Two things break for real users today. On a phone set to Turkish, a push whose type contains an "i" (such as a comment like) is not recognised: upper-casing "comment_like" turns the "i" into a dotted capital İ, so the type lookup fails and no notification appears. Separately, the come-back reminder is lost after the device restarts. Alarms are dropped on reboot, and nothing re-arms the reminder when the phone finishes booting. Both should work regardless of device language and across restarts, and the app-level tests should cover both cases.

PushData.onParseComplete reads the "loc-key" string, trims it and calls toUpperCase() with no locale before passing it to PushType.valueOf. Under a Turkish default locale, "i" maps to "İ". The resulting name matches no enum constant, so valueOf throws and the push is dropped. The enum names are fixed ASCII identifiers, so the conversion has to use a fixed locale. Locale.ENGLISH is enough. I could map each key explicitly or lower-case the enum names instead. But pinning the locale at the single conversion point is the smallest fix and keeps valueOf as the lookup.

For the reminder, AlarmReceiver re-arms through BaiduPushUtils.sendRemindUseAppAlarm, the same call the 3-day branch uses. Today that only happens when it sees Intent.ACTION_REBOOT, which is not the broadcast a freshly booted device sends to apps. The action it should match is ACTION_BOOT_COMPLETED. The receiver's manifest registration probably also needs that action in its intent filter, and the app needs the permission to receive boot broadcasts. That still needs a look, since the receiver won't be woken otherwise.

In the push test, I reuse the delivered message. I switch the default locale to tr-TR, set "loc-key" to "comment_like", deliver, and idle the main looper. I restore the locale in a finally block so other tests aren't poisoned. Then I fetch the notification by PushData.PushType.COMMENT_LIKE.hashCode() and compare its content text against push_like_comment with "%1$s" replaced by "someone" and "%2$d" by "2". That assumes the earlier message carries those values; I should confirm when writing it.

For the reboot test, I keep the controller from reopening MainActivity, and the check that no alarms remain stays in place. Then I pause, stop and destroy it to leave the app. I call BaiduPushUtils.cancelRemindUseAppAlarm to simulate the reboot dropping alarms. I send ACTION_BOOT_COMPLETED, idle the looper, and assert exactly one scheduled alarm. Counting exactly one does not pin down that re-arming doesn't schedule duplicates on top of whatever leaving the app armed, since the cancel removes that first.